The voicemail status data service task still types its futures as the opaque `aasm` type and routes its mapping through the `Futures2` helper. The codebase is moving to Guava's standard `ListenableFuture` and `Futures`. This class should follow, so its signatures match the other settings and lookup code and read clearly.

Today `VoicemailStatusDataServiceTask` maps `dataService.getAllStatuses()` through `CursorMappingFunction(12)` on `dataService.executor` using `Futures2.transform`. It holds the result in a local typed `aasm`. `clearData()` also returns `aasm`, completed at once with null via `aagt.P(null)`. The unclear `aasm` and `Futures2` names hide that these are ordinary listenable futures. Neighbouring classes are switching to Guava's `ListenableFuture` and `Futures`, so this one would otherwise be out of step.

I'll import `Futures` and `ListenableFuture`, swap the local's type and the `transform` call, and change the `clearData()` return type. The same mapping function and executor stay, so behaviour is unchanged. Whether the load is served from the cache still depends only on the cache flag inside `getAllStatuses`. I'll leave `aagt.P(null)` alone for now, since it probably yields a compatible future. I still need to confirm that the `SettingsProvider2` interface declares `ListenableFuture` for `clearData()`, so the override compiles. A test should check that loading still maps the statuses and that `clearData()` completes immediately with null.